The reader code decides how to lock screen orientation, whether to use the HD half-page pinch layout, and which documents become menu buttons or shortcuts by comparing against bare integers such as 1, 2, 4, 5, 6 and -1. Nobody reading these checks can tell what each number means, and the same values are repeated across the page view controller, edition download/delete/copy logic, page positioning and scrapbook setup. Each check should state its meaning by name so it is readable and consistent everywhere. Runtime behaviour must stay exactly the same.

Today the page view controller branches on raw numbers in several places. When an issue loads, it checks whether `getOrientation()` is 2 and, if so, locks to `SCREEN_ORIENTATION_LANDSCAPE`. If it is 1, it locks to portrait. When building the menu, it walks `documentList` and turns documents with `docType` 2 or 6 into buttons. Type 6 gets a `%s_shortcut` file name and a different click listener. The section listings skip `docType` 2. The web view setup checks `orientation` against 4 in several spots: the scaling-ratio rounding, `calcInitialScale`, wide-viewport and overview mode, the HD pinch HTML builder, and the choice between a plain layout and a scroll view.

The numbers do encode a fixed vocabulary. `GPEdition` already has `eSupportsHalf`, which its own download code and `GPPagePositionList` use. So the same concept is written as a name in one file and as `4` in this one. That is the real problem. A reader cannot tell that `2` means a button-bar document in one check and landscape-only in another. Nothing stops someone from typing `5` where `6` was meant.

My plan is to compare against named constants everywhere. For the edition orientation I use `GPEdition.eSupportsLandscapeOnly`, `eSupportsPortraitOnly`, `eSupportsHalf`, and `eControlledByApplication` for the -1 that `ScrapbookData` assigns. For document types I use `GPDocument.INDESIGN_PLANNED`, `INDESIGN_BUTTON_BAR`, `INDESIGN_PINCHPAGE` and `INDESIGN_SHORTCUT`.

I considered Java enums. But `orientation` and `docType` are plain int fields read from issue data, and `GPEdition` is `Serializable`. Changing the field types would ripple into parsing and stored state for no behavioural gain. Int constants with the existing values keep every comparison identical, including the `orientation != 4` checks, which now read `!= eSupportsHalf`.

The main risk is a constant whose value differs from the literal it replaces, so each one has to be checked.
- Landscape-only must be 2 and portrait-only must be 1. If they were swapped, issues would lock to the wrong orientation.
- Half must be 4 and controlled-by-application must be -1.
- Button bar must be 2, pinch page 5, shortcut 6 and planned 1.

These are two separate namespaces: document type 2 and orientation 2 mean unrelated things, so the names also stop them being confused.

This should be done consistently, not just in the controller. `GPEdition`'s fetch, delete and copy routines repeat the 2/6 button-bar logic and the `!= 5` pinch-page exclusion. The `fetchDocument` call passes index 1 for button bars. `GPPagePositionList` tests types 1, 5 and 6. `ScrapbookData` seeds orientation with -1. If any of these were left as literals, the inconsistency I am fixing would survive.

The controller mixes `getOrientation()` with direct reads of `issue.orientation`. I leave that as it is, because this work is about naming, not access. Whether the constants for landscape-only, portrait-only, controlled-by-application and the document types already exist still needs a look. If they don't, they go into `GPEdition` and `GPDocument` next to `eSupportsHalf`.

A test should pin the constant values to the current integers, so future edits cannot silently change the meaning of stored issues. It should also confirm behaviour is unchanged:
- An issue with orientation landscape-only requests landscape, and portrait-only requests portrait.
- The menu builder makes buttons only for button-bar and shortcut documents, and shortcuts use the `_shortcut` file name.
- Section lists still omit button-bar documents.
- Half-orientation issues still get the pinch HTML and zoom settings.